When a login response carries several Set-Cookie headers, the interceptor only looks at the last one. If the ssoId cookie arrives in an earlier header, the session id is missed and login handling fails. The ssoId should be found whichever Set-Cookie header carries it.

Right now extractSsoIdCookie reads headers["Set-Cookie"]. In OkHttp's Headers that indexer returns only the last value for a repeated name. Servers commonly send one Set-Cookie per cookie, so when the ssoId comes first and some other cookie comes after it, userApiClientUtil.extractSessionId never sees it and returns null. The existing comment already admits this gap. The fix is to go through headers.values("Set-Cookie") and take the first non-null result.

I also want to skip blank results. If extractSessionId returns an empty string for some header, the search should keep going rather than stop on a useless value. I'm assuming extractSessionId takes a single cookie string and may return null. That signature doesn't change. Tests should cover three cases: ssoId in the first of several headers, ssoId in the last one, and no header with ssoId, which should return null.